The balance-change list adapter still works on its own separate model type, while the rest of the code is moving onto a smaller set of shared models. It should take the shared balance model so that callers can hand it the same list they get everywhere else. Each row should look exactly as it does now: title, time, description, balance after the change, and the signed, coloured amount.

Right now `UserCapitalListAdapter` extends `HHBaseAdapter<UserCapitalListModel>`. Its constructor takes a `List<UserCapitalListModel>`, and `getView` reads `getLog_title`, `getAdd_time`, `getLog_desc` and `getAccount_balance` from each item. The balance goes through `R.string.format_balance`. The other adapters are being moved onto shared models the same way, for example contacts and friend requests onto `GroupMemberRelationListModel`. So I retype this adapter to `GroupBalanceModel` and leave its inflation and ViewHolder logic alone. I am not adding a converter or keeping both types, because that would keep two parallel models alive, and removing that duplication is the point.

On the shared model the balance getter is `getCcount_balance`. The name is unclear, but it is the accessor that model provides, so the balance line uses it and keeps the same format string. The title, time and description getters keep their names. The signed-amount colouring still looks only at the first character, and it still needs at least one character. I am not changing that part. Every caller that builds this adapter has to pass the new list type now, so those call sites and whatever fills the list still need a look. A test should bind a `GroupBalanceModel` row and check four things: the balance text is the formatted `getCcount_balance` value, the title, time and description pass through unchanged, and a "+" amount gets the main colour while "-" or unsigned amounts show red.